Fetching the BPMN model for a process instance or definition sometimes returns null. This happens when the cache reports the key as present but holds no usable value for it. In that case the model should be loaded normally, so callers always get a real model.

Right now, in execute, a true result from cache.contains is treated as proof that a model is there. For a procInstId, the code returns cache.get(procInstId) straight away. For a procDefId with no instance, it returns cache.get(procDefId) the same way. If the entry maps to null, the command returns null and skips loading through the ExecutionEntity and the definition. That can happen if null was stored, or probably if the entry was evicted between the two calls.

I'll keep the existing flow and only trust a hit that holds a non-null value. Otherwise the code falls through to the normal lookup. For the instance path I read the value once into a local. The local's declared type has to match what cache.get returns and what execute returns, and that still needs a look. A test should put a null value in the cache under a key and confirm a real model comes back for both the instance and definition paths.